A Swing form produced by the data-bound form wizard is not clearly treated as a Swing client application afterwards. The data bindings file and the design-time application should both record that the client is Swing (JClient), and editing the data control's configuration later, for example switching to a shared application module configuration, should bring in only the ADF Model runtime library. It should not add web client libraries such as BC4J HTML or JSP Runtime. Today a Swing project can end up with web libraries it does not need. The fix needs a regression test in the visual-editor page definition tests.

Right now the page definition tests open a wizard-generated Swing form through `openForm()` and check context-menu navigation to the page definition, such as the path ending in `/client/PanelDeptView1PageDef.xml`. Nothing in them asserts what kind of client application the wizard left behind. So a project can be generated, or later modified, as if it were a web client without any test noticing. The symptom is a configuration change on the BC4J data control that pulls in HTML/JSP libraries for a Swing form.

The cause is probably that the code reacting to data control changes in the .cpx decides which libraries to add from the application's client type or its control binding factory. If the wizard writes no `ClientType="JClient"` into DataBindings.cpx, or the visual editor never gives the `JUDTApplication` the Swing control binding factory, that code falls back to web assumptions. The fix belongs where that information is produced and read, in other files, not in this test. I still need to confirm exactly which listener adds the libraries. I prefer tagging the application at creation and when the form opens, rather than guessing the client type from the project's contents later. The .cpx is the persistent record, so every later consumer can just read it.

For the test I want one scenario that covers the whole chain. I open the form. I read the .cpx text and check it contains `ClientType="JClient"`. I check that `ApplicationManager.getDTApplication(fx.project)` reports a `JUDTJClientControlBindingFactory`. Then I trigger the path that adds libraries. That takes a realistic configuration: a bc4j.xcfg with an `AppModuleShared` config whose `JDBCName` is "scott", and a registered "scott" connection descriptor of type ORACLE_JDBC, so that resolving the configuration does not fail before libraries are considered.

Edge cases matter here. The change to the data control must happen inside a CpxNode transaction (`startTransaction`/`commitTransaction`), because the listeners probably react only to committed model changes. I fetch the first `BC4JDataControl` element from the XML document and set its `Configuration` attribute. That mirrors what a user does in the editor, without going through a dialog.

Finally the test checks the project's library list from `JProjectLibraries`. "ADF Model Runtime" must be present, so I know the library logic actually ran and the test is not passing vacuously. "BC4J HTML" and "JSP Runtime" must be absent. Putting `libraries.toString()` in the assertion messages makes a failure show what was added.